Unbinding the RegisterStepZeroFragment view binding does nothing today. After unbind(), the fragment still holds every bound view, and the document spinner keeps its item-selected listener, which holds on to the fragment. When the fragment's view is destroyed but the fragment itself lives on, for example on the back stack, the old view hierarchy stays reachable and is leaked. Unbinding should release all bound view references and detach the spinner listener. A second call to unbind should fail clearly instead of passing silently, so that lifecycle mistakes are noticed.

Right now the binding constructor looks up each view and assigns it into the fragment's fields. It also attaches an anonymous AdapterView.OnItemSelectedListener to spinnerRegisterDocument that calls back into the target. The binding keeps no reference to the target or to the spinner, and unbind() is empty; its doc comment says outright that nothing is released. So the fragment fields such as spinnerDocument, tvDocument, checkOver18 and scrollConditions keep pointing at views from a destroyed hierarchy. The spinner's listener, which captures the final target parameter, keeps a reference from the view back to the fragment.

To release anything, the binding needs state. I'll store the target in a field so unbind() can null out every field the constructor assigned. I'll also keep the spinner view in a field so its listener can be cleared. The field names have to match the constructor assignments exactly. That part of the constructor isn't in the context I'm working from, so I'll check the full list against it and miss none, including spinnerCountry and the tvMoreInfo views. I could clear the listener through target.spinnerDocument, but holding the view directly keeps the listener teardown independent of the field and matches how the constructor holds it. Unbind reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null before touching the fields. A repeated call therefore fails instead of hitting null views. After detaching the listener I'll null viewSpinnerDocument as well.

A test should bind against a view hierarchy and call unbind(). It should then assert that every bound field on the fragment is null and that the spinner's onItemSelectedListener is null. A second unbind() should throw IllegalStateException. The caller, probably in onDestroyView, still needs a look to make sure it calls unbind exactly once per bind.